This screen's pull-to-refresh handler takes its parameter as `RefreshLayout2`, imported from the `refresh` package, not as the SmartRefreshLayout library's own refresh layout interface. Screens across the project are moving off that type. This one should follow, so that its refresh callback uses the standard library interface like the rest.

The private `onRefresh` handler in this activity takes a `@NonNull RefreshLayout2` parameter, imported from `refresh.RefreshLayout2`, and just calls `refreshData()`. The same `RefreshLayout2` import and parameter type turn up in many sibling activities and fragments. Some even pull it from other odd package names like `hf`. That points to a stray alias rather than something the library provides. The library's real interface is `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `GSmartRefreshLayout` probably delivers callbacks with that type. So I switch both the import and the parameter type to it, and leave the body alone.

Of the options, the library interface is the one that needs no local shim. The handler never touches the parameter, so behaviour doesn't change. I should check how `onRefresh` is registered, probably via a method reference, and make sure it still resolves against the listener's signature. Beyond that, the check is that the class compiles and that pull-to-refresh still reloads the list.